The title-bar fragments all use differently named hooks for the same things: hiding the title bar, the right-button action, leaving the page and building the body. A subclass can override a name the base page never calls, so its override silently does nothing. I want one consistent set of hooks so every page's overrides actually run.

In StorySelectedFrg the title bar is turned off by overriding showTitleBar to return false. The page calls initViews after wiring the record button. It overrides openRecordActivity to start recording with the demo song, and finishActivity to finish the host activity. The base page now hides the title layout through isTitleEnabled, configures the right button in setupTitleButton, sends the right-button click to onRightBtnClick and the left-button click to exitFragment. The old overrides here therefore no longer match anything the base calls. That would break compilation wherever @Override is present, and it would quietly lose behaviour where it is not.

I am renaming to match the base hooks rather than adding aliases in the base, because MediaSelectedFrg and UserAddAlbumFrg are moving to the same names. Nothing else in this class changes: the first tab is still selected, and btn_start_record keeps its own listener. The base already calls setupTitleButton before createView, so calling it again here repeats the setup. That still needs a look to confirm it is harmless. A test should check three things: the title layout stays hidden, the right-button hook starts recording with the demo song, and the exit hook finishes the host activity.